Padding for nine-patch images loaded through the resource loader comes out wrong. The right and bottom insets are each one pixel too small, and the vertical content area looks one row off. Any inset of 128 pixels or more is also read back as a garbage value. Wide or tall images end up with broken padding, so content placed inside them is misaligned. The padding reported by a loaded nine-patch drawable should match the black marks in its border exactly, for small and large insets alike.

NinePatchChunk scans the border pixels into arrays that leave out the two corner pixels, so each array is width−2 or height−2 long. For the right inset, written at offset 16, it takes the last black index and stores arrayOfInt1.length − i1 − 2. The bottom inset, at offset 24, does the same with arrayOfInt2. A comment claims the extra −2 keeps the value relative to the border-free width. But the array already is border-free, so the distance from the last black pixel to the end is length − index − 1. The second −1 is an off-by-one.

The right column also has a problem. getPixels for arrayOfInt2 starts at y = 0, which reads the top-right corner pixel and shifts every index by one row. Starting at y = 1 fixes that and matches the border-free indexing the inset math expects.

readInt ORs raw bytes, so any byte of 0x80 or above is sign-extended and wipes out the higher bits. Padding is probably read back through readInt, so an inset such as 130 comes out negative. I mask the low three bytes with 0xFF. The top byte is shifted by 24, so its sign lands only in the sign bit and it needs no mask. A general masking rewrite would do no better.

The test should check the whole padding Rect on the existing small image, not just padding.left. It should also use a wide image whose bottom mark puts the left inset at 130, whose low byte is above 0x7F. A right inset of 7 and top and bottom insets of 1 then check the off-by-one and row-offset fixes in the same run.